In the 3DS flow, a network failure or an unexpected error currently shows only a generic toast. The payment then sits there without returning anything to the integrating app. These failures should end the flow through the SDK's standard failure handling, the same way the Samsung Pay screen is being changed to do. That way the merchant app always receives an outcome.

Right now D3sFragment observes networkErrorLiveData and errorLiveData and only calls showToast with payment_sdk_error_network or payment_sdk_error_generic. The emitted value is thrown away. The caller never learns the transaction failed, and the error detail is lost. Successful results and server-side error data already go out through returnResponse and returnErrorResponse, so only these two paths are dead ends. The cause is a toast used where a reported result is needed.

Instead of writing fragment-specific handling, I'll route both observers to onNetworkFailure(this, it) and onUnknownFailure(this, it). I'm assuming these are inherited from BasePaymentFragment, and I still need to check that they take the fragment and the emitted payload and finish the flow. Samsung Pay gets the same treatment, so behaviour stays consistent. The showToast import becomes unused and should go. A test should pin down that each LiveData emission produces a failure delivered to the caller, including the payload, and not merely a toast.